The shared error type is named as if it only covered generation failures, but it is used for invalid URLs, network, server, delete, upload, ban, paywall and permission errors. Every place that refers to its cases should use a general API-error name instead, so the name matches what the type represents.

In this fragment, the collector on FilterState::error shows the error preview for any value other than GenerationError.None. When the URL check fails, the state's error is set to GenerationError.InvalidUrl, and that triggers the same preview. The behaviour is right; only the naming is misleading. The same cases are referenced across many view models, repositories and fragments. So I rename each case reference to ApiError, here and in every other caller, rather than keep the old name at some call sites. The comparison against None and the copy setting InvalidUrl keep their exact meaning.

Several signatures elsewhere still take a GenerationError parameter, such as handleEvent, toErrorMessage and renderError, and will then match it with is ApiError checks. I need to confirm that GenerationError still resolves, probably as an alias or supertype, so those checks compile and the when branches keep their else fallbacks. A test should pin down that None leaves the preview hidden and that an invalid URL still switches to the error preview.